Several presenters and dialogs call logging and RxJava through names whose meaning is unclear: KLog.h, and Flowable calls such as .o, .h0, .K, .V, plus disposable calls like .b and .d. Readers cannot tell what a chain does without looking up each call, and this code is hard to maintain. The goal is for these call sites, starting with the special-list presenter, to use the plain, recognisable logging and RxJava operator names, with no change to what the screens do at runtime.

In the special presenter, every log call goes through KLog.h with the tag and a short message. loadSpecialData builds its request as portalInteractor.loadSpecials(type, pageSize, page).o(SwitchSchedulers.flowableTransformer()).h0(subscriber), then registers the subscriber with mDisposables.b. From the arguments I can read the intent: .o takes a FlowableTransformer, so it is compose, and .h0 hands the chain its subscriber, so it is a subscribe. KLog.h is used for routine tracing such as "onLoadMore" and "reLoadSpecial", so it maps to the debug call, KLog.d. The sibling presenters follow the same pattern and map .K to flatMap, Flowable.p to concat, .V to onBackpressureBuffer, and disposables.b and .d to add and clear.

I want the rename to change nothing about behaviour. The tag and message strings stay exactly as they are. Threading still comes from SwitchSchedulers.flowableTransformer(), and the early return when view or its activity is null stays in place. For the terminal call here I pick subscribe instead of subscribeWith, because the result is never used. The subscriber object is registered with the disposables on its own line anyway. mDisposables.b(subscriber) in this file keeps its short name for now, so it still needs a look to decide whether it should become add, as in the other files.

The paging rules in loadNextPage and reloadSpecial, and the empty-list handling in onSuccess, are not affected. The main check is that everything compiles against the real RxJava and KLog signatures. A test should confirm a few things. reloadSpecial clears special and resets page to 1. A load still reaches onSuccess on the subscriber and logs through KLog.d with the same text. loadNextPage still sends a request only while page is below total_pages and special is not null.